The location picker's adapter calls methods under short, unclear names (for example `f()` on its view holder and a chain beginning `c.b.a.c_2`) instead of the real RecyclerView and Glide methods. The picker doesn't build or behave as intended. It should bind each country row and load its flag through the proper APIs so the list shows names and flags again. Tapping a row should still report that row.

In `onBindViewHolder`, the row's `Location` is looked up from `filteredLocations` through `holder.f()`. The flag is loaded by `c.b.a.c_2.b(context).a(...).a(holder.flag)`, and the click handler passes `holder.f()` to `onLocationClick` after dismissing the dialog. Those names say nothing about what they call. By their shape, they are probably the holder's adapter position and a Glide with/load/into chain. I'll use `holder.getAdapterPosition()` and `Glide.with(context).load(location.getFlagResId()).into(holder.flag)`, and add the Glide import. This matches how Activity_Nav is being moved onto the named AppCompat, drawer and dialog calls.

I keep the existing structure on purpose. Binding and clicks still read the holder's own position rather than the `position` argument. The click still re-reads it at tap time, against the filtered list. Reworking that belongs to a separate change. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, which would make the `get` call throw.

A test should cover three things. A bound row shows the location's name and loads its flag. After filtering, a tap reports the position within the filtered list. The dialog is dismissed before the listener runs.